The ban and command code carries throwaway local variables. getEnde and getGrund store the config lookup in a local just to return it. The Ban and UnBan commands copy the sender into a second name, and Kick copies the first argument. Tidy this up without changing any behaviour.

In BanManager, getEnde declares a long set to -1, immediately overwrites it with cfg.getLong for the player's UUID under GebannteSpieler, and returns it. The -1 is never observable. getGrund casts cfg.get to String into a local and returns it. I'll return the lookups directly. getEnde still returns Long through autoboxing of the primitive. The comment that a missing key reads as 0, meaning long expired rather than permanent, still holds and stays. In Ban and UnBan, onCommand aliases sender as p and then mixes both names. I'll rename the parameter to p so there is one name throughout, including the display-name fallback for the console. In Kick, args[0] will go straight into getPlayerExact.

Nothing should behave differently. A check could confirm that getEnde returns 0 for an unknown player, that getGrund returns null for one, and that ban and unban notices still name the console by getName.